The time picker dialog builds a Calendar instance on every recomposition and sets it to the current time, but nothing ever uses it. Along with its java.util.Calendar import, it is dead code that costs work and misleads readers. It should go, with the dialog behaving exactly as before.

At the top of TimePickerDialog, the body calls Calendar.getInstance().setTimeInMillis(System.currentTimeMillis()) and throws the result away. Nothing holds the instance, so it has no effect. The caller owns timeState, and the rest of the dialog uses java.time.LocalTime. The call probably survives from an earlier idea of seeding the picker with the current time. Since it runs inside a composable, it allocates on every recomposition and suggests a dependency on Calendar that isn't real. I could try to make it useful, for example by seeding the time state from it. That would change behavior, though, and the caller already decides the initial time, so plain removal is right.

Once the call is gone, the java.util.Calendar import has no users and goes too. I still need to check that no other line in this file uses Calendar. The modeState remember and everything after it stay as they are. No new test is needed. Existing UI tests of the dialog should pass unchanged, and a compile check confirms the import is unused. This fits the related cleanups elsewhere: a redundant cast in MathScreen and a needless Random local in generateMathProblem.